The networking callbacks and the version field have misleading names. The reply body arrives through a callback named for failure, and the error text arrives through one named for success. The app version is held in something called emptyText. Readers misread the flow because of this. The names should say what each thing carries, with no change in behaviour.

Today ApiClient works like this. On onComplete it passes the reply body to apiResponse.onFailure. On an error it passes the shared AppUtils.errorMessage to apiResponse.onSuccess. The android_version query value is read from AppHelper.emptyText. Its own doc comment has to explain that presenters parse replies in "onFailure", which shows how backwards the names are. I'm renaming the pair on ApiResponseListener to onResponse (body) and onError (error text), and renaming emptyText to versionName. I could swap the existing names instead, but onSuccess would still be wrong for an empty or error-bearing body, which presenters treat as an error. So I'm using neutral names.

Every implementer and caller has to follow. That covers the presenters, the activities and the fragment that set the version, the test helpers, and the tests that call the callbacks directly. In this test, the error-path call becomes onError, and the test should still expect showError with AppUtils.errorMessage. Setup assigns versionName "2.5". Anything else still using the old names needs a look.